On the account upgrade screen, when the get-code request comes back with a refusal, for example because the phone number is already registered, the get-code button stays disabled. The user cannot ask for a code again without leaving the screen, and that should not happen.

RegisterPresenter disables the get-code button before calling OpenAuthApi.registerSendSms, so repeated taps do not send several SMS requests. Today it turns the button back on only on an error or when the countdown finishes. When the server answers without success, the non-succeed branch handles the retcode (for -41 it shows the registered tip instead of a toast) but never re-enables the button, so the screen stays stuck. The fix is to call view.setGetCodeEnabled(true) at the top of that branch, before the retcode switch, so every refusal code is covered and not just -41. I also update the comment so it names the failed-answer case.

The test registers a user for a phone number, opens AccountUpgradeActivity, enters that number and taps tvGetCode. It waits until llAccountExist is visible, which is the -41 path, and then asserts that tvGetCode is enabled again.